The password-setup activity extends an unclear class `c` from the v7 app package and enables its back button through opaque `g().a(true)` calls. These should use the normal support-library names so the screen reads clearly, matches the other activities, and keeps its up-navigation working.

Right now RegisterActivity imports `android.support.v7.app.c`, extends it, and in onCreate calls `g().a(true)` with a comment saying it turns on the back button. The names say nothing. In practice this acts like getting the support action bar and enabling display-home-as-up. Anyone reading or changing the activity has to guess that. It also ties the code to short names that probably won't resolve against the standard support library.

The fix is to import AppCompatActivity, extend it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the existing comment. The rest of the activity stays as it is. I could hide the mapping behind a helper, but that only moves the unclear names elsewhere. The same swap has to happen in the other activities too: AboutInfo, FingerPrint, AddItem, EditItem and BackupRecovery. BackupRecovery also needs `a_2.c` replaced with `ContextCompat.getColor`. The new SettingsActivity, which opens RegisterActivity when no code is set, already uses these names.

getSupportActionBar can return null if the theme has no action bar. The old call had the same exposure, so the layout and theme are probably fine, but that still needs a check. A test should confirm that RegisterActivity launches with the up arrow showing and that the home item still closes the screen. That assumes its onOptionsItemSelected handles android.R.id.home the way SettingsActivity does, which I still need to verify.